The UMS client code has redundant casts and boilerplate. Examples are doubled parentheses around casts, casts to Type or to a generic adapter that the compiler doesn't need, and a null check on a primitive long. These add noise and compiler warnings. I want them cleaned up with no change in behaviour.

In UmsClient's message handling, the Reject and ModuleInfoUpdate branches wrap their casts in an extra pair of parentheses before passing them to handleReject and handleModuleInfoUpdates. The InternalReject branch right beside them has no such extra pair. I want all three to read the same, so I drop the outer parentheses. Nothing changes: the cast and the call stay identical, and so does the disconnected logic, which depends on the return value of handleModuleInfoUpdates.

The same cleanup reaches a few other files. The deserializers no longer cast clazz to Type before calling context.deserialize. The explicit cast on gson.fromJson goes. The unchecked cast on getDelegateAdapter goes along with its @SuppressWarnings. Verify.verifyNotNull on a primitive long only boxes it and can never fail, so it goes too. The temporaries in the stats senders get inlined. None of this changes behaviour, so the existing tests should keep passing. Compiling with warnings enabled should now show fewer redundant-cast and unchecked warnings.